The view binding class for the leaderboard unlock dialog, like its sibling dialog bindings, finds its child views through a helper with an unclear name inside an image-loading library's package. It also implements a `ViewBinding` interface from an equally unclear package (`n5`), while the other bindings import theirs from yet another package. Binding code should not rely on an image library's internals, and every binding should share one interface. The dialog's bindings should depend only on the standard AndroidX view binding library, and view lookup and missing-view reporting should behave exactly as they do now.

Today `bind` in `DialogLeaderboardUnlockNewBinding` walks through its child ids one at a time. For each id it calls `d_2.j(id, rootView)` from `com.bumptech.glide`, casts the result to the declared widget type, and does `break missingId` when the result is null. The class itself implements `n5.ViewBinding`. The sibling bindings follow the same pattern but import `viewbinding.ViewBinding`. This file is the odd one out, and the whole group leans on a single-letter method of an image-loading package for something that has nothing to do with images. It is unclear what `d_2.j` guarantees beyond returning a view or null. That is the real problem: the lookup contract is opaque, and the interface type is inconsistent across bindings.

The fix I want is to point every binding at the AndroidX view binding artifact. I will implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from (id, view) to (view, id), so I have to rewrite each call rather than just swap an import.

The code already suggests a lighter alternative: keep the `d_2` import, or wrap `j` in a local helper. That would leave the dependency on an unclear class in place and would do nothing about the split between `n5.ViewBinding` and `viewbinding.ViewBinding`. A plain `rootView.findViewById` is another option, but it would also match the root itself. The AndroidX helper is the conventional lookup for generated bindings, and it is what the other dialog bindings are moving to at the same time. Using it keeps them uniform.

Behaviour at each step should not change, and the existing comments describe that behaviour. A null result still passes the cast and is caught by the null check, which breaks out with `id` already set for the missing-view error. A view of the wrong class under an id still throws `ClassCastException` at the cast and never reaches the check. Fields such as `lineBorder`, `viewLeft`, `viewRight` and the two guideline views stay plain `View` with no cast, so any widget class is accepted for them. The `missingId` labelled block, the order of the lookups and the per-id null checks all stay the same.

One point still needs a look: whether `d_2.j` searched exactly like the AndroidX helper. In particular, I should check whether it could match `rootView` itself or only its descendants, because a layout whose root carried one of these ids would then bind differently. Beyond this file, the other dialog bindings (country list, friends and buddy list, notification) get the same treatment. Any remaining bindings, plus callers that type against `n5.ViewBinding` or `viewbinding.ViewBinding`, probably need updating too. The module must also declare the AndroidX view binding dependency if it does not already.

A test should inflate `dialog_leaderboard_unlock_new` and confirm that `bind` returns an object with every field non-null and each field being the view carrying its id. A second test should use a layout variant missing one id, such as `R.id.unlock_video`, and confirm the failure reports that id and not a later one. A third should put a view of the wrong class under a cast id, such as `R.id.cancel_button`, and confirm it still throws `ClassCastException`. Finally, the binding should be checked against the AndroidX `ViewBinding` type, so that `getRoot` still returns the inflated root.